On Android 11 and newer, deleting several selected recordings from the audio list does not work properly. Each selected file brings up its own system consent prompt, and after the user confirms, only the last selected file is removed from the disk and from the screen. The others stay listed, or the wrong entry disappears from the folder's list. Deleting a multi-file selection should ask for consent once, covering every selected file. After approval, all of those files should be gone from storage, from the open list and from their folder's list, so the screens match what is actually on disk.

In `deleteSelected`, older API levels go through `AudioRestoreTask`. On API 30 and up, the code loops over `adapter.getSelectedItems()`. For each item it sets `currentPath` and `currentFile`, clears `uris`, adds that one item's MediaStore uri and calls `requestDelete`, and it broadcasts "load_my_creation" on every pass. So the user faces one consent request per file. Only `currentPath`, which holds the last item's path, survives for `onActivityResult`. When `pendingDelete` is set, that handler deletes only `new File(currentPath)`. It then scans `audioItems` by index and removes the same index from `HomeScreenActivity.audioAlbums.get(position).getAudioList()`. That only holds if both lists still have the same order. It also removes inside a forward index loop, which can skip an element.

The cause is the per-item clear of `uris` combined with tracking a single path. I want the consent model MediaStore already offers: one request carrying every uri. I clear `uris` once before the loop, add each selected item's uri inside it, and call `requestDelete` and send the broadcast once after the loop. To finish the work in `onActivityResult`, I need the whole selection, not a string. So `currentPath` gives way to `deleteItems`, a list of `AudioItem` taken from the adapter's selection. I keep `currentFile` because the uri lookup through `getAudioId` still uses its absolute path.

In the result handler I walk `deleteItems`. For each item I delete its file and remove the object itself from `audioItems` and from the folder's audio list, with no index matching. Removing by object means the two lists no longer need a shared order. The catch is that removal depends on `AudioItem` equality. If `equals` is the default identity, both lists must hold the same instances. The existing note says `audioItems` is cloned from the album list in `setupUi`, so they probably share instances, but I should confirm the clone is shallow. The new comment says the selection is cleared afterwards. I need to check that `getSelectedItems()` hands back a list that clearing the selection leaves intact, or `deleteItems` could end up empty when the result arrives. I also set `noFileHint` from `R.id.txtNoFile` during view setup. That looks like it feeds code elsewhere, and the field's declaration and use still need a look.

In `AudioRestoreTask`, the countdown timer's `onFinish` no longer calls `onPostExecute`. The comment about a second call leaving the dialog alone is therefore dropped, so the dialog is finished only once, at task end. That matters for the pre-30 path, which still delivers deletes through this task.

A test should select several audio items on an API 30+ configuration and confirm that a single delete request is made. After a successful result, every selected file should be gone from disk, from the adapter's list and from the folder's list in `audioAlbums`, while unselected items stay. A second case should select items whose positions differ between the two lists, or are not adjacent, to pin down removal by identity rather than index. The empty-state handling should also be checked when the last items in a folder are deleted.